Sorting network service records by name is unreliable whenever some records have no name. A named record compared with an unnamed one throws a NullPointerException, and two unnamed records each claim to be greater than the other. Comparison should be consistent: unnamed records sort after named ones and count as equal to each other.

Right now `compareTo` on NetworkServiceRecordImpl calls `name.compareTo(another.getName())` whenever this record has a name, so a null name on the other side throws a NullPointerException. When this record is unnamed it always returns 1, even against another unnamed record. That breaks antisymmetry, and sorting routines may reject such a comparator or give unstable results. The comment above the method even records both quirks as though they were intended.

I'll read the other record's name once and handle all four null/non-null cases. Named against unnamed gives -1, unnamed against named gives 1, both unnamed gives 0, and both named falls through to `String.compareTo`. This keeps the existing rule that unnamed records sort last. I prefer it to wrapping the call in a null-tolerant comparator helper, which would mean a wider rewrite for no gain. The comment needs updating to match. Tests should cover all four cases, confirm that sign(a.compareTo(b)) == -sign(b.compareTo(a)), and check that a mixed list sorts without throwing.